The Win32 group admin servlet and the QNX WiFi servlet each escape '&' and '=' inline when they rebuild a query string. I want one shared helper in the Http utilities for this, so the servlets stay consistent and any future fix only needs to happen in one place.

Right now Win32GroupAdminServlet walks the query's keys, swaps a null value for an empty string, and escapes each key and non-empty value with a chained replace of "&" with "%26" and "=" with "%3D". It then joins them as key=value, with "&" between pairs but not after the last one. WiFiServlet has the same replace chain. Nothing is broken, but the logic is duplicated. I'll add a static escapePair(String) to Http, next to its existing decode helper, and have both servlets call it. This keeps the escaping with the rest of the HTTP utility code rather than living in one servlet or a shared base class.

The helper must behave exactly like the inline code. It escapes only '&' and '=', replaces '&' first, and leaves '%' untouched, so output stays byte-for-byte the same. Empty values still produce "key=". A test should pin down that keys and values containing '&' or '=' become %26 and %3D, and that an empty query still yields an empty string.